In the voice control view, the three fields that hold each wave layer's horizontal scroll offset are named y1, y2 and y3. They are actually horizontal offsets: they are passed as the negated x argument to postTranslate, they grow each frame, and they wrap against the bitmap's width. The "y" names suggest a vertical position, which misleads anyone reading or tuning the animation. The wanted outcome is names that say these are per-layer scroll offsets. Rendering and animation behaviour must stay exactly as they are.

In the drawing code, each of the three matrices gets a scale and is then translated by the negated field as its x component. The y component is computed separately, by centring the scaled bitmap against getHeight(). After drawing, the fields advance by 2, 5 and 9 and reset to 0 once they exceed bitmap1, bitmap2 or bitmap3's getWidth(). Everything about them is horizontal, so y1, y2 and y3 are simply wrong names. That matters most right beside the vertical-centring arithmetic, where a reader can easily mix the two axes up.

I'm choosing scroll1, scroll2 and scroll3. The field declarations sit next to mVolumeValue, so an m-prefixed form would match one neighbour, but the surrounding fields (voicepw, sinView, can) don't follow that convention consistently. Names like x1 would fix the axis but still wouldn't say the value is an animation scroll amount, so "scroll" is the better fit. This is a pure rename. I have to update the declarations, all three postTranslate calls, the three increments, and the three wrap checks and their resets, and leave nothing half-renamed. The matrix3 translate sits outside the `a < 4` guard, unlike the other two translates, and I'm not touching that structure. The wrap uses a strict greater-than against the width and resets to 0, not to the value minus the width, and I'm keeping that as it is.

The fields look package-private. I still need to search the rest of the project for any outside access to y1, y2 or y3 before renaming; otherwise compilation will catch it. No behavioural test is needed. If anything is checked, it should confirm that the offsets still advance by 2, 5 and 9 per frame and reset to 0 after passing their bitmap's width.